Baby villagers and baby striders get hitboxes that are too small. Their render scale already carries the half-size of a young mob, yet the rest-pose composition shrinks them again with a generic baby transform. A baby villager at the villager render scale should measure the same height as an adult at that same scale, so hitboxes match what is drawn on screen.

In RestPoseShapes, when a shape is composed for a baby, the child transform is picked in order. An exported ChildTransform or SingleChild for the key comes first. If there is none, an animal-style model gets an entry from CHILD, falling back to DEFAULT_CHILD. Anything else gets a SingleChild with SINGLE_PART_CHILD_SCALE. For villagers and striders this scales the model down again on top of a renderScale that is already halved, so the hitbox ends up too small. I will add a branch for the "villager" and "strider" keys that sets animalStyle to false before the CHILD lookup. I expect this to skip the animal head/body baby split. I still need to check what the rest of the method does with animalStyle false and no child or single transform set, and confirm that this really means no baby transform is applied. Removing a CHILD entry would not be enough, because the DEFAULT_CHILD fallback would still fire.

In ShapeRulesTest I will compose the bundled "player" shape under the "villager" key at render scale 0.46875F, once with the baby flag false and once with it true. The test should assert that the two heights are equal within 1e-4. This pins the rule that the baby flag adds no extra scaling for villagers. Striders would need a similar check if a bundled shape for them exists.